Clean up two spots in ColumnGridLayoutManager that add noise without doing anything. In portrait the span-count path calls recycler.getWidth() and throws the result away. The global-layout listener copies recyclerView into a local before unregistering itself. Remove both without changing behaviour.

In the portrait branch of the span computation, the code calls recycler.getWidth() and then returns spanCount unchanged. The width is never stored or compared, and a plain getter like this probably has no side effect, so the call does nothing. It only misleads a reader into thinking portrait mode depends on the width. I drop it and let that branch simply return spanCount, which matches the comment saying portrait returns the given count unchanged.

In onGlobalLayout, the listener assigns the recyclerView field to a local view and then calls getViewTreeObserver() on it in both arms of the JELLY_BEAN check. The local adds nothing, so I use the field directly. The old API uses removeGlobalOnLayoutListener and newer ones use removeOnGlobalLayoutListener; that split stays as it is. Nothing else in the file needs to change, and no new test is needed. Existing tests should still show the same span counts in portrait and landscape, and that the listener unregisters itself after running once.